Parcelable creators such as ActivityTransitionCreator read their fields through cryptic helpers on kotlin.coroutines.e_2 (m0, Z, g0, I, t and similar). The names say nothing about what they do, and they live in an unrelated package. Readers cannot tell what each call does. Switch the creators to the standard, self-describing safe-parcel reader API, with identical parsing behaviour.

Right now createFromParcel gets the end position from e_2.m0. It then loops while dataPosition is below that end and reads a header int. The char cast of that int is the field id: field 1 is read into activityType and field 2 into transitionType, both through e_2.Z. Any other id is skipped with e_2.g0, and e_2.I runs on the end position before the ActivityTransition is built. These roles match SafeParcelReader's validateObjectHeader, readInt, skipUnknownField and ensureAtEnd one for one. So I swap each call for its named counterpart and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I'm not changing the control flow, the defaults of 0, or the constructor argument order. Adding a new wrapper around e_2 would only move the unclear names somewhere else.

The same substitution applies to the sibling creators. The ClientIdentity, GeofencingRequest, LocationSettingsRequest, AdRequestParcel and VersionParcel creators also need createString, createTypedList, createParcelable and readBoolean. In AdRequestParcelCreator the now-unused e_2 import goes away. Other callers of e_2 still need a look before that class can be dropped. A test should write an ActivityTransition and read it back, checking both fields. It should also cover a parcel with an unknown field id, which must be skipped, and a missing field, which must leave its default of 0.